A Google Cloud Function project generated with the CloudEvents function feature gets the CloudEvents dependency and a README, but no function class to start from and no test for it. Users get a build that compiles to nothing useful and must write the entry point by hand. Generation should produce a sample CloudEvents function plus a matching test, in Java, Groovy or Kotlin, with JUnit, Spock or KoTest as selected. This should match what the raw Google Cloud function feature produces.

In `GoogleCloudEventsFunction.apply`, the code first calls `super.apply`. It then adds `DEPENDENCY_MICRONAUT_GCP_FUNCTION_CLOUDEVENTS` and calls `addReadme(generatorContext, true)`, and nothing else. No source or test template is ever registered, so the generated project has no class for the CloudEvents runtime to invoke. The raw GCP function gets the same treatment in the same pass. There, the entry point has to stay inside the existing `ChatBotsFeature` guard, because a chat bot brings its own entry point. Azure and Oracle raw functions are being moved to one shared helper that takes a source-model array and a test-model array.

I want the same shape here. I get the `Project` once from the generator context and call `addEntryPoint` with two arrays. The first holds the Java, Groovy and Kotlin function templates in that order. The second holds the Java JUnit, Groovy JUnit, Kotlin JUnit, Spock and KoTest templates. The helper probably picks the right entry by language and test framework, so the feature class doesn't need its own if/else chain. The old Azure code had exactly that chain, and it silently produced nothing for Groovy. That's the gap I want to avoid. I need to confirm `addEntryPoint` exists on `AbstractGoogleCloudFunction` and keeps this array order. I also need to check what class name and path it uses, so the file name matches the class in the templates.

The eight `gcpCloudEventsFunction*` Rocker templates under the `template` package still have to be written. Each must take a `Project` and use its package name. Unlike the raw function, this feature has no chat-bot exclusion, so the entry point is always added. Tests should generate a CloudEvents function project for each language and test framework. Each should assert that the function source and the test file exist at the expected paths and that the generated build compiles and passes its test.